When the AdMob interstitial is shown from the main screen, the music stream gets muted, but closing the ad never restores the volume. The back-press exit flow also stays blocked afterward, so pressing back again on the main page does nothing. After the AdMob interstitial is dismissed, the app should act as it does after a Cauly close ad: sound comes back, and the next back press starts the exit flow again.

Right now the AdMob path calls setSoundMute(true) and then mInterstitialAd.show(MainActivity.this), and nothing else happens afterward besides a GA event. The back-press handler on page 1 sets isBack to true so repeated presses don't restart the exit flow. That flag is cleared by cancel on the exit popup and by the Cauly close-ad callbacks, but AdMob never clears it. Once an AdMob interstitial has been shown, the user is left muted and back presses are ignored. The comment already says setSoundMute(false) restores the saved volume, yet no code calls it on close.

The current InterstitialAd API reports dismissal through FullScreenContentCallback. The natural place is to set one on mInterstitialAd just before show() and implement onAdDismissedFullScreenContent. There I unmute, clear isBack, and reset quitADIndex to 0, which probably matches what the Cauly close path does. That last point is worth confirming against the Cauly listener so the two flows stay consistent. I only handle dismissal. onAdFailedToShowFullScreenContent could leave the same stuck state, and I should at least check whether a failed show needs the same reset. I also update the comments in the back handler and at the show site so they list AdMob close as a reset point.

For testing, the check is: show the AdMob interstitial from the main page and dismiss it. The music volume should return to its saved level. A back press on page 1 should then open the exit flow again instead of being swallowed, and the intro-ad case should still unmute as well.